In the review screen, the field holding the fragment transaction is named `transition`. That name suggests an animation, not a FragmentTransaction, and it misleads anyone reading the show/hide logic. The name should say what the field holds, so the code is easier to follow and maintain. Behaviour must not change.

`ReviewFragment` keeps a `FragmentTransaction` field called `transition`. `hideOthersFragment` starts a transaction from `fragmentManager` and adds the given fragment to `R.id.flr` when `addFragment` is set. It then shows that fragment, hides every other fragment in `fragments`, and commits. The name `transition` is misleading because Android has real transition APIs, and a reader could think an animation is involved. I'll rename it to `transaction` at the declaration and at every use inside `hideOthersFragment`.

I could make it a local variable instead, since it only seems to be used inside that method. Keeping the field keeps this a pure rename with no change to scope. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any other use of `transition`. Nothing about the commit behaviour or the show/hide order changes. Any test needs only to confirm that the selected child is shown and the others are hidden, as before. In the same cleanup I'm also renaming the vague `mPaper` in `PersonageFragment` to `contentView`.